Installing a merchant's own app from their profile page breaks on Android 7 and later. After the user accepts the "建议WIFI下下载,数据包比较大" prompt and the APK finishes downloading, the app hands the package installer a plain file:// link to the downloaded file. On newer Android versions that is rejected, so the install never starts or the app crashes. The installer needs to receive the downloaded APK in a form it is allowed to open, while older devices keep working as they do today.

Today ApkUtils.installApk builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK set. It uses Uri.fromFile on the downloaded APK with the package-archive type and starts it from the application context. From Android 7, sending a file:// URI out of the app throws a FileUriExposedException for apps targeting that level. The installer also has no way to read the file. The profile's download button ends in exactly this call, so merchant app installs fail.

My fix is to route the file through the app's FileProvider when Build.VERSION.SDK_INT is at least N, using the authority "com.example.doying.fileprovider" and the paths in res/xml/file_paths.xml. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. I keep Uri.fromFile below N, because older installers probably handle only file:// URIs. Two other approaches don't suit. Relaxing StrictMode's VM policy only hides the problem, and a blanket content URI would hurt old devices. I put the branching in a small installUri(Context, File) helper so it can be tested apart from the intent. I still need to check two things: that the manifest declares the provider with that authority, and that file_paths.xml covers the external "download" files directory the APK lands in.

The test should reproduce the device behaviour. StrictMode.enableDeathOnFileUriExposure wraps the dialog click and the wait for the started activity, and a finally block turns it off again so it can't leak into other tests. Then the test asserts four things. The type is still the APK type. The path still ends in 268268DYB.apk. The read-grant flag is set. Finally, it opens the URI through the ContentResolver and compares the stat size with the file under getExternalFilesDir("download"). That proves the provider really serves the downloaded file.